When joining a meeting, if the ad configuration is missing or names an advertiser that the app has no ad SDK for, nothing happens and the user never gets into the meeting. The join should go ahead without an ad in those cases.

Right now the meetingInfoLiveData observer stores meetingBean and then checks adBean. If is_disable is "2", it joins straight away. Otherwise it takes the ad path, where advertiser "3" and "2" each pick an ad SDK. The turbo insert manager, for example, loads adBean?.advert_code after a short delay. If adBean is null, or the advertiser is some other value, neither branch matches and nothing calls addMeeting, so the flow stalls. I could try to list every advertiser or guard the null up front. It is simpler to add a final else to that advertiser chain that calls addMeeting(). That covers both the null case and any unknown advertiser. I also need to update the comment above the observer so it describes this fallback.

The test should set the advertiser to an unsupported value such as "5", with ads enabled. It should then check that the next started activity carries room id "123456", and restore the server's advert state afterwards.